The Preferences dialog has three separate faults. First, jumping to a named panel ("PRINT_SETS", "RECORD_FILTERS", and so on) can open the wrong page when the user lacks permission for one of the earlier icon-list entries. Second, the category query name list includes the user's record queries instead of the user's category queries. Third, if reading record field layouts fails partway, the record field definition caches stay half-filled and later use sees incomplete data. Jumps should land on the right panel, category queries should be listed, and a failed layout read should leave nothing behind.

The icon list is built by a run of createIconListEntry calls, each passing two permission names such as "$ViewSharedPrintSet" and "$ManageUserPrintSets". After each call the code does panelJumpRegistry.put(name, iconListIndex++) without any condition. I expect createIconListEntry to add the entry, and record its panel id in indexToPanelIdMap, only when the user holds one of those permissions; I should confirm that in the method body. If it skips an entry, the counter still moves on, so every later jump name points one slot too far. A user without rights to, say, asset actions would be sent to the wrong panel for metadata templates and everything after it.

The fix I want is to register the jump name and advance iconListIndex only when the entry really exists. indexToPanelIdMap already records what was added, so I test indexToPanelIdMap.containsValue(ICONLIST_...) for each entry. I prefer this to making createIconListEntry return a boolean, because that would change its signature and every caller, and to repeating the permission test here, which would copy logic that could drift apart. Each ICONLIST_ constant should appear only once, so containsValue says whether that entry was added. It does a linear scan, but the list is short.

The guard applies to record view sets, category view sets, asset handling sets, asset actions, metadata templates, print sets, record filters, catalog templates, and the permission templates entry. That last one sits inside the server-connection and permissions-feature block, and the guard goes inside it too, since the user may still lack the template permissions. Entries registered above this stretch, and the catalog settings entry after it, which depends on getViewableCatalogNames(), still need a look: if any of them can also be skipped, they need the same treatment, or the indices drift again.

getCategoryQueryNames starts from the server's category query list but then appends userRoot.getRecordQueriesList().getQueriesNames(). That is a copy-paste slip; it should append userRoot.getCategoryQueriesList().getQueriesNames(). Callers currently get server category queries mixed with user record queries.

In the layout-reading block, readIntoLayout fills globalRecordFieldDefinitionMap and globalRecordFieldDefinitionMapForCatalogs for each catalog in turn. If it throws on a later catalog, the maps hold data from only the earlier ones. I assume these fields are built lazily and guarded by a null check somewhere, which I should confirm; if so, a partial map would be reused for good. Wrapping the loop in a try, and on a RuntimeException setting both maps to null and rethrowing, means the next call rebuilds from scratch while the caller still sees the original error. I catch only RuntimeException because checked exceptions are not declared here, and I rethrow rather than swallow so behaviour is unchanged apart from the cleanup.

Tests should cover a user missing the permissions for one middle entry, for example asset actions, and check that "METADATA_TEMPLATES" and later names resolve to the index where those panels actually sit, and that the skipped name is not registered. A user with every permission should get the same consecutive indices as before. For the query list, a user category query should appear and a user record query should not. For layouts, readIntoLayout should fail on the second catalog; the exception should propagate, both maps should be null afterwards, and a following successful call should rebuild them fully.